The backgammon player controller still uses the old accessor names: pending moves, rolls and the self seat. The game state and session types have been renamed, so the controller must build again. It must also keep deciding correctly when the local player can move or pass.

Today canMove checks that the local seat is on turn and that state.getPendingMoves() is non-empty. canPass checks the turn and that state.getRolls() has length zero. currentPlayerIndex reads game.getSelf().getSeat(). The Board interface now exposes getTable() for the dice rolled this turn and getDiscards() for the dice values still to be moved. The local player's position now comes from game.getCurrentThread().getPosition(), which matches how the Pasur fragment finds its seat. So I map pending moves to getDiscards(), rolls to getTable(), and the seat to the current thread's position. A wrapper around the old names would hide the rename rather than finish it.

The logic itself must not change. The only thing that changes is which accessors are called. The fragment now gates clicks on canMove, so a test should pin down three things. canMove is true only on the local turn with discards left. canPass is true only on the local turn with an empty table. Both are false off-turn. The other BaseGameController overrides in this class still need a look for old names.